The callback class in androidx.work.impl.model that opens the comment reply detail dialog, and that other code also uses as a preferences store and a pool factory, is named g_2. The name says nothing about what the class is. It should have a descriptive name, so that call sites such as the book detail comment handlers read clearly and are easy to find.

In the book detail fragment, bookCommentReplyClick and bookCommentDetailClick both call g_2.i(false, "details", bookId.toInt(), commentId) and show the result as "CommentListDetailDialog". Other places use the same class in different ways. The comment dialog handler calls g_2.h. The ad config code casts repository.context.c to it and calls k and j. A pooled holder builds g_2(26) for FactoryPools.threadSafe. The class docs say it implements several unrelated callbacks, so no single behavioral name fits. I'm renaming it to MiscCallbacks, which is honest about that, rather than splitting the class. Splitting would touch every interface it implements and risk changing behavior.

This is a pure rename. The package, the member names i, h, j and k, and every argument stay the same. In this fragment that means the import line and the two call sites. Every other reference has to move as well, both imports and fully qualified uses and casts. Other files are being cleaned up at the same time, so I need to check that no stale g_2 reference remains anywhere. I don't expect a behavior test. A clean compile, plus a quick check that tapping a review reply still opens the detail dialog, should be enough.